Our Robolectric screen tests start activities and never close them. Every activity a test opens stays alive after the test ends, along with whatever it registered: network callbacks, dialogs, pending work. That can leak into later tests and make them flaky or dependent on run order. I want every screen a test opens to be shut down cleanly when that test finishes, in every screen test class. This should use one shared approach rather than per-test cleanup code. The tests themselves should check exactly what they check today.

Right now each test class, including SelectLetterActivityTest, SantaSelectTest, TemplateCallTest, NoInternetActivityTest and StartFlowTest, calls Robolectric.buildActivity(...).setup() directly. It either keeps the controller, just calls .get() on it, or discards it, and nothing ever drives those controllers to destroy. Some tests open several screens in a row. draftSurvivesPickingAnotherPaper opens Theme1Activity and then Theme7Activity. NoInternetActivityTest opens MainActivity, SelectLetterActivity and then NoInternetActivity. So several live activities pile up within one test, and nothing releases them afterwards. The NoInternet test deliberately flips connectivity while screens are up, so a screen left registered from an earlier test could plausibly react to a later test's network changes.

Rather than adding manual pause/stop/destroy calls at each call site, I want a single helper next to the existing shared test utilities (rowAt, tapAfterDebounce, waitFor). It would be an openScreen that builds and sets up the activity, optionally with an intent, and remembers the controller. A matching closeScreens would tear down everything opened so far. openScreen should still return the ActivityController. That way existing uses like .get() keep working, and so does TemplateCallTest's private screen helper, which returns ActivityController<T>. Each class then gets an @After tearDown that calls closeScreens, and the direct org.robolectric.Robolectric import goes away. Doing it this way keeps every call site a one-word swap and makes it hard for a future test to forget cleanup.

There are edge cases to handle in closeScreens. Some activities will already be finishing, or will have started another screen and called finish, by the time the test ends. Tearing those down must not throw and then hide the real test failure. The list of remembered controllers also has to be cleared after each teardown, so a later test does not try to close screens from an earlier one. Closing in reverse order of opening seems the natural choice. Activities started only via nextStartedActivity are never built, so they need nothing.

Other screen test classes that still call buildActivity directly probably need the same switch. I still need to check the remaining files. Each existing test should keep passing with unchanged assertions, since none of them should depend on activities outliving the test. The useful thing to pin down is that running these classes together, in any order, gives the same results as running each test alone.